The Robolectric test base hands subclasses a plain Context. Tests that need the shadowed Application, for granting permissions or reading started services and activities, reach around it: the base class calls RuntimeEnvironment.getApplication() directly, and ImportTest keeps its own odd static wrapper for the same purpose. There should be one accessor that returns the Application, so test code stays uniform and easy to read.

Right now AppTestBase.context() is declared to return Context, even though it simply returns RuntimeEnvironment.getApplication(). Because of that, answerBind and the loop that polls for a started activity call RuntimeEnvironment.getApplication() themselves before passing it to shadowOf. ImportTest goes further and defines a private static RuntimeEnvironment_app() helper, with an unclear name, for the same job. I'll narrow the return type of context() to Application, since it is already what comes back. Then shadowOf(context()) resolves to the application shadow everywhere, and both the scattered direct calls and the helper can go. Narrowing a return type is source-compatible for callers that treat the result as a Context, but any subclass that overrides context() would need a look.

In ImportTest I also replace the waitForReturn(importing) call with nextStartedActivity(TDLinkActivity.class), which waits for the main activity to be started again. No new test is needed. The existing tests should still grant permissions, find MonitorMeterConnectionService and UploadRecordService among the started services, and read the expected string through context() exactly as before.